The page table's field names are misleading. `firstIds` and `lastIds` actually hold character offsets into the page text, not IDs. `pageCount` holds the current 1-based page, not a count, and `getPageCount()` returns something else. Rename them so that readers of the pager code stop misreading them.

`PageBounds` keeps two parallel vectors, one entry per laid-out page. The first holds the start offset of each page in `Mjenan.pageText` and the second holds the end offset. `getPageRange(page)` returns both for a 1-based page. The names `firstIds`/`lastIds` suggest identifiers. `pageCount` is worse: `nextPage`/`previousPage` move it between 1 and the vector size, and `getCurrentPage` returns it. Meanwhile the real count comes from the vector's size. I'll rename them to `starts`, `ends` and `currentPage`. I'm doing a plain rename rather than merging them into one vector of pairs, because `BookViewerFlow` and `PageRenderer` both append to each vector separately and read `size()`.

Behaviour must not change. The initial value of 1, the `page - 1` indexing and the `Vector` capacity settings stay the same. Every reference in `BookViewerFlow` (layout, the saved-percentage restore, navigation, drawing) and in `PageRenderer` (layout, `getPageCount`) has to be updated. Any other users of these fields still need a check. A test should confirm that the page count, the current-page bounds and the substring ranges are identical after layout.